In RidePhotosFromGroupPresenter, the lambdas in saveState and fetchPage name their unwrapped group id `groupId1`. That name is unclear and reads like a leftover. The code should be easier to read, with a plain, meaningful name and exactly the same behaviour.

In both saveState and fetchPage, the nullable `groupId` property is unwrapped with `let`, and the lambda parameter is called `groupId1`. In saveState it is written to the bundle under "groupIdKey". In fetchPage it is passed to `PhotosDataProvider().fetchGroupPhotos` together with the page and listener. The suffixed name only exists to avoid shadowing the property, and it hides that intent. I could use the implicit `it`, but a short explicit name like `id` reads better in the fetchPage block, where the `run` fallback sits right next to it.

This is a pure rename inside two lambda scopes, so nothing outside them changes. The comment about writing the key only for a non-null groupId still holds. The null branch in fetchPage, which calls `setLoading(false)` and `view?.hideLoading()`, stays as it is. No new test is needed. Existing tests covering state saving and page fetching should pass unchanged.